The "update available" prompt decides whether enough time has passed since it was last shown by saving and reading back a timestamp. That timestamp uses a 12-hour clock with no AM/PM, so afternoon and morning times get confused. The prompt then reappears too early or too late. The stored time should mean the same moment when read back.

In the update branch of MainActivityCallback, when "is_update_showed" is set, I read "update_showed_date" from the "SENDit" preferences. I get the current time from MainActivity.currentDateTime() and parse both with the pattern "dd/M/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 11 at night is written and read back as 11 in the morning, and the elapsed-time comparison can be off by twelve hours in either direction.

The fix is to switch to HH, the 0–23 hour field, so the string holds the whole moment. I could add an "a" marker instead, but that text depends on the locale, and the format already uses Locale.getDefault(). HH avoids that. The writer in MainActivity.currentDateTime() must change together with this parser, or the two disagree.

A value saved before the update still parses, since its hours fall within the HH range. It may be read twelve hours off each time it is read, until the next prompt stores a fresh value.

MainScreenTest writes a "two days ago" value with the same pattern, so I update it to HH too. It should still show that an old enough stored date triggers the update request with UPDATE_REQUEST_CODE.